Three game rules misbehave. When a white sheep touches the gray sheep, bullets stop hitting the sheep that come after it in the same frame. One sheep can also be destroyed several times in one frame if several bullets overlap it. A score step that jumps over a multiple, such as a coin taking 5995 to 6005, awards neither the extra life nor the super weapon. Screens that are neither exactly 320 nor exactly 480 wide do not get the caption and super-weapon timer set up. These should play correctly on every screen.

In `checkForCollisions` the loop over `_whitesheeps` uses an `alreadyDestroyed` flag. The flag is never reset at the start of each sheep. Once one sheep sets it, probably by touching the gray sheep, every sheep after it in the list skips the bullet test. The inner bullet loop also keeps going after a bullet has killed the sheep. A second overlapping bullet scores again, spawns another present or coin, and is used up as well. I will reset the flag for each sheep and break out of the bullet loop once a hit is handled. My test puts one sheep on the gray sheep and one at 100,100 with two bullets at 105,105. Afterwards the sheep list should be empty, the score 5, one bullet left and exactly one present.

`incScoreCount` awards a life or super weapon only when `score % lifeByScore == 0`. A 10-point coin that steps over the multiple therefore awards nothing. Comparing the integer quotient before and after the increment catches any step that reaches or passes a threshold. The test starts the score at 5995, places a coin on the gray sheep, and expects 6005. It then expects `lifeCount` and `superWeapCount` of 4, which probably means 6000 is a multiple of both thresholds and both counts start at 3.

In `Panel`, the paints are set up under `mWidth == 320` and `mWidth == 480`, and `levelCoord` is chosen the same way in `updateState`. Any other width falls through both branches, so `levelPaint` and the caption position are likely never set. I could scale coordinates by width, but that is a larger layout change. Treating anything under 480 as the small layout and the rest as the large one keeps today's values for 320 and 480. The test runs at w360dp, taps the super button, ticks once, and checks that `levelPaint`'s alpha reaches 10.